The Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, fetching a list row, waiting for a row count, driving the date picker, confirming dialogs, making a test photo and picking it from the gallery, and even the seeded club's id. NurseTest, QuestionTest and ToolsTestBase each define these separately, and the copies have already drifted apart. I want the nurse tests to rely on one shared set of helpers and one named constant for the seeded club, with the same behaviour they check today, so fixes land once.

NurseTest currently defines its own world of helpers. CID holds the id of the seeded club 玫瑰母婴会所. row builds a list row through the adapter using R.id.lv_data_widget as parent. waitForRows polls until the adapter count matches. text reads a TextView inside a row. pickDate clicks a field, walks the latest dialog's view tree for NumberPickers, and sets the first three wheels to year, month and day before calling confirm, which clicks every Button labelled 确定. photo writes an 800x600 pink JPEG, and pickFromGallery grants the storage permission, taps a slot, chooses tv_local_upload and feeds the result back. QuestionTest and ToolsTestBase hold near twins of these: QuestionTest has its own rows, waitForRows, text, a 1600x1200 photo and a pickFromGallery that additionally asserts ACTION_PICK, while ToolsTestBase has waitRows, row, text and waitText keyed by list id.

The cause is simply that each suite grew its helpers locally, so behaviour is quietly inconsistent (different photo sizes, one gallery helper checking the intent action and one not, waitForRows versus waitRows). I move the shared pieces into ApiTestBase, which every suite already extends: ROSE_CID, text for an Activity and for a View, row and waitRows with and without a list id (defaulting to lv_data_widget), waitText, plus dialog and picker helpers. NurseTest then drops all its local copies and switches call sites: CID becomes ROSE_CID, waitForRows becomes waitRows, and the long casts of findViewById to TextView collapse into text(form, id).

For the date picker I don't keep the old shape that bundled the click with the wheel setting. Tying it to an activity and field made it awkward for dialogs opened other ways, so the test clicks the field itself and then calls pickDate with a LocalDate. The confirm helper that pressed every 确定 button becomes pressInDialog("确定"), and the repeated ShadowDialog.getLatestDialog().findViewById(...).performClick() turns into clickInDialog with the view id; latestDialog replaces the raw shadow call where the test inspects the dialog itself, such as waiting for btn_confirm or reading tv_title. I keep this a test-side change; nothing in the app moves.

Edge cases I have to respect: LocalDate months are 1-based, and the old helper passed 3 straight into the month wheel, so the shared pickDate must map dates so that 2030-03-01 to 2030-03-31 still yields 服务天数:30天 and the reversed range still produces 结束时间必须大于开始时间 and clears edt_etime. pressInDialog should behave like the old confirm when the label matches. The single photo helper has to serve both the complaint test, which checks iv_show_one becomes visible and that the uploaded file lands in the store, and the question tests, which used a larger image; I'll pick one size and check both suites still pass. Whether the shared pickFromGallery keeps QuestionTest's ACTION_PICK assertion needs a decision; keeping it is stricter and the nurse flow should satisfy it, but I'll confirm.

The stars helper in NurseTest also goes away with the others; I need to check whether any remaining nurse test still counts stars, and if so it has to live in the base too. Imports shrink accordingly: Activity, Bitmap, Uri, Button, NumberPicker, ShadowDialog, File, List and friends leave NurseTest, and java.time.LocalDate comes in. QuestionTest and ToolsTestBase shed their duplicates in the same pass, and the base gains the imports those helpers need.

No test's intent changes, so the existing assertions are the pin: the booking flow still stores stime 2030-03-01, 30 days, 2 babies, the adept string and ROSE_CID; lists still show the expected rows; the complaint still uploads. waitRows and waitText in the base fall back to a real assertEquals on timeout, so failures report the actual value rather than a bare timeout, which is worth keeping.